The home screen looks up its views through a separate `ViewIds` holder and not through the generated resource IDs (`R.id.adView`, `R.id.drawer_layout`). These IDs can drift from the layouts, and they add an indirection that nobody needs. The ad banner lookups and the drawer lookup in the home activity should resolve straight against the layout resources. Ad banner visibility, ad loading on the saved tab and at startup, and drawer closing should all behave exactly as they do now.

Today HomeActivity finds its AdView and DrawerLayout with `findViewById` and takes the IDs from `com.peltetor.app.ViewIds`. The ad view is looked up in three places: inside `updateViewAdForVisibility`, in the saved-tab branch of the bottom navigation handler where a fresh `AdRequest` is loaded, and near the end of setup where `AppRate.showRateDialogIfMeetsConditions` runs and an ad loads. The drawer is looked up in the navigation item handler before `closeDrawer(Gravity.START)`. If a `ViewIds` value ever stops matching the inflated layout, `findViewById` returns null and the next call on it crashes. That happens at runtime, not at compile time, so a mismatch can ship unnoticed. The generated `R.id` constants always correspond to the layout XML, so they are the natural source.

I'll switch each lookup to `R.id.adView` and `R.id.drawer_layout`. `R` is already imported, and I'll remove the `ViewIds` import. I'll also drop the stray semicolons on those lines. I'm keeping the `findViewById` calls rather than moving to view binding. That would be a larger change, and the goal is only to use the right ID source.

The layouts inflated by this activity need checking to confirm they really declare `adView` and `drawer_layout` under those names. I also need to find any other users of `ViewIds`. If none remain, the holder can probably go. A test should open the home screen, switch to the saved tab and then to another tab, confirming the banner shows on the first and hides on the second without a crash. It should also select a drawer item and confirm the drawer closes.